The rewarded-video ad helper is not usable on its own. Its ad object has to be set from outside before any load, and a load crashes if nobody set it. Load failures are also reported under the general full-screen AdMob type instead of the rewarded type that the helper's own load errors use. Wanted: one shared helper that is ready to load as soon as callers get it, and failures that always carry the rewarded type.

Today `AdMobRewardedVideo` has no constructor. Its public `rewardedVideoAd` field carries a comment saying it must be set before `loadAd` runs, because `loadAd` uses it without a null check. Each caller therefore has to initialise MobileAds and fetch the rewarded instance itself, and forgetting to do so probably ends in a null-pointer crash. I want the object to set itself up: the constructor takes a `Context`, calls `MobileAds.initialize` with its completion listener (an inner class whose name, `AdMobRewardedVideo$1`, is unclear), and fills `rewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`. A static `getInstance(Context)` with a double null check inside a lock on the class gives one shared helper. I could have added a null check in `loadAd` instead, but that only hides the missing setup rather than providing it. One edge case: the context is only used on the first call, so later callers' contexts are ignored.

Separately, the listener's `onRewardedVideoAdFailedToLoad` reports `AdsEnum.FULL_ADS_ADMOB`, while `loadAd` tags its own failures `ADS_REWARDED_ADMOB`. That mismatch is probably why callers can't tell which ad failed, so I will switch it to `ADS_REWARDED_ADMOB`. Existing callers that set the field directly or create the helper themselves still need a look. A test should check that `getInstance` returns the same object with a non-null `rewardedVideoAd`, and that a load failure reaches `onFullAdFailed` tagged `ADS_REWARDED_ADMOB` with the error code as a string.